On the streak page, the "Pro for …h" time left is read only when the page opens or the streak changes. If the page stays open, the number never counts down and goes stale. It should keep updating while the page is visible.

In StreakTab, `bank` is remembered under the `streak` key. It is built once from `model.ProBankState(streak.progress, System.currentTimeMillis(), streak.failed)`. The wall-clock time is captured only when `streak` changes. Nothing else refreshes it, so the Pro time left shown on the card stays at whatever it was when the page was composed. Waiting for the source to emit a new streak does not help, because that does not happen just because time passes.

I plan to add a `LaunchedEffect` keyed on `bank` that wakes every minute. Each time, it replaces the state with a copy whose `proKey` is the current time, keeping progress and failed as they are. Keying on `bank` means a new streak gives a new state and the loop restarts against it. The loop lives only while the page is in composition, so it stops when the page closes. I prefer this to adding a clock to the view model. A minute is fine-grained enough for an hour display. The test should open the page and see "Pro for 71h". It then moves the system clock forward two hours and the compose clock forward one minute, and expects "Pro for 69h".